The editor menu panels no longer compile. The badge menu classes now live in a new package, and the shared panel base class has renamed its hooks and helpers. OverlayOperationPanel still refers to the old names. It needs to build again and keep working the same way.

OverlayOperationPanel imports BadgeItem and BadgeOverlay from collage.operation.menu. It also overrides onMenuClicked to handle a menu tap. That handler hides the menu and casts menuItems.get(which) to BadgeOverlay. The badge classes have moved to collage.overlay.badge, and the base panel's hook is now onMenuItemClicked. So the imports fail to resolve, and the @Override no longer matches a superclass method. I could keep the old names through forwarding shims. But the sibling panels (CollageItemPanel, FreeCollagePanel, CollageBorderPanel) are all moving to the new names directly, so I'll do the same here for consistency.

Only the imports and the override name change. The body stays as it is, including hideMenu() and the assumption that selectedLayer is non-null. I still need to check whether this class calls any other renamed base helpers, such as animateThen, showList or onItemSelected. A test should confirm that a menu tap reaches onMenuItemClicked with the right index.